Car head units and other controllers running in a separate process cannot play music from the app's media library. When they pick a song, they send only its id, and the service rejects the request because the item has no playable URI. The browse tree is also incomplete: asking for the root returns nothing useful, and there is no way to browse the whole library. I want the root to list the library, liked songs, most played, downloads and recently played. Songs chosen from another process should play, and an unknown id should still fail.

At present onAddMediaItems accepts an item only if it already has a localConfiguration, meaning a playable URI. Any item without one fails the whole request with UnsupportedOperationException. That suits controllers in the same process, which pass along fully built items. But a MediaItem's localConfiguration does not survive crossing process boundaries, so an external controller sends a bare item with only the mediaId. As a result every request from outside fails. onGetChildren has a branch for each category id, including "sepia_liked" and "sepia_recent", and any other id, the root among them, returns an empty list. There is also no branch that lists the whole library.

For the fix, items that already carry a URI pass through unchanged. A bare item is rebuilt from the stored song with the same id, using Graph.repo.song(mediaId) and PlayerController.itemFor, so it gets the same URI rules as a normal in-app play: a downloaded file, a localUri, or a "ytm:" URI. Looking up the repository is a suspending call, so I follow the pattern onGetChildren already uses. I create a SettableFuture, do the work in service.scope.launch, and set the value or the exception. If the repository returns no song for an id, I throw UnsupportedOperationException, which keeps the old failure behaviour for ids that cannot be resolved. Catching Exception also sends any repository error to the future rather than losing it inside the coroutine.

The root needs no repository read, so it can return an immediate future. It lists five browsable folders built by service.browsableFolder, each with a title and the playlist media type, and it passes params through. I probably need to add browsableFolder on the service if it does not already exist. I also add a "sepia_library" branch that reads Graph.repo.library.first(). Most played and downloads presumably already have branches further down.

The test should check that the root lists the five folder ids in order, and that liked, recent and library each return the expected songs. It should send a MediaItem carrying only an id and confirm it comes back playable and actually starts playing.